The visit history screen's adapter declares its load-more capability through an unclear interface named e_2 from package e5. Other adapters are being moved to the list library's own LoadMoreModule. Paging on this screen should rely on that same library interface, so behaviour is consistent and the code is readable.

VisitLogAdapter extends BaseQuickAdapter and implements e_2, imported from e5. The name says nothing about its role, and I can't tell from this file alone what e_2 provides. Since the adapter feeds a paged visit list, it is probably the marker BaseQuickAdapter checks for before enabling load-more. The sibling adapters being updated alongside, such as FollowListAdapter, GameAdapter and BillAdapter, drop their own differently named AdapterExtension imports in favour of com.chad.library.adapter.base.module.LoadMoreModule. I'll do the same here by swapping both the import and the implements clause. A local alias would keep the vague name alive, so I'm not adding one.

I still need to check how e_2 is used elsewhere in the project before deciding whether it can go, and confirm that nothing in this activity relies on it apart from the adapter. A test should confirm the adapter's load-more module is present and that scrolling the visit list triggers the next page.